In the pull-to-refresh list view, some local names don't say what they hold. The arrow rotation setup takes a parameter called `ratio`, but it is a duration in milliseconds; values of zero or less fall back to 250. The footer restore animation uses `top` and `dis` for what are really its start and end heights. Readers have to work out the meaning from how the values are used, and the Javadoc repeats the misleading names. The names and their comments should state plainly what each value is, with no change in behaviour.

In `initPullImageAnimation`, the int argument does only one thing: it is replaced with 250 when it is zero or negative, then passed to `setDuration` on both `mArrowAnim` and `mArrowReverseAnim`. Nothing scales it, so `ratio` suggests a factor that doesn't exist. Its Javadoc already says the value is the animation's length, so the name and the comment disagree. In `scrollToBottom`, `top` is read from `v.getHeight()` and becomes the first value of `ValueAnimator.ofInt`. `dis` is the target the footer shrinks to, and the inline comment already describes it as the end height. Both names look like positions or distances when they are heights.

The fix is to rename them: `duration` in the first method, and `startHeight` and `endHeight` in the second. I'm keeping each method's signature shape, since both are private and callers pass arguments by position. Turning the duration into a constant or a field would be a design change, not a clarity fix, and the 250 fallback should stay exactly as it is. The `<= 0` check, the −180 to 0 rotation angles, the 400 duration, the `DecelerateInterpolator` and the `HONEYCOMB` version guard all remain untouched. The Javadoc `@param` tag and the inline comment that mentions `dis` need updating too. Otherwise they would name a parameter that no longer exists, and the `@param` mismatch could cause a doc lint warning.

The edge cases are only about scope. A rename must not shadow anything, so I need to check that no field in the class is already called `duration`, `startHeight` or `endHeight`. Inside the animator listener and update callbacks, any use of the end value has to follow the new name. This works because the parameter is `final`, which lets the anonymous classes capture it; that capture needs checking after the rename. The same sweep of unclear local names (`tu`, `down`, `pg`, `s`/`s1`, `e1`, `tranlineColor`, the avatar border drawers) is happening in sibling views, so this file follows the same convention.

There is no behaviour to assert, so the main check is that the project compiles. If there are tests, they should pin down that the arrow animations still get a 250 ms duration for non-positive input and the given value otherwise. For the footer, on HONEYCOMB and above it should still animate from its current height to the requested end height over 400 ms.